The bank card details screen can crash. It happens when the card-detail request or the delete request returns a response with no body, for example on a server error. It can also happen when the user confirms deletion before the card details have loaded. The screen should handle these cases without crashing.

Right now the card-detail callback checks `response != null`. Inside Retrofit's onResponse that is probably never false, so `response.body().getStatus()` still dereferences a body that can be null on non-2xx replies. The delete callback has no check at all before `response.body().getStatus()`. Separately, the `DeleteBlank` callback from `BlankDeletePop` calls `dataBean.getBank_card_no()`. `dataBean` is only set once the detail request succeeds, so an early tap, or a failed load, can throw a NullPointerException.

I'll change the detail check to test the body. In the delete callback I'll guard the status check with a null-body test. In `DeleteBlank` I'll return early when `dataBean` is null rather than firing a request with no card number. I'm not adding error toasts here. Whatever the existing else-branches do stays as is. `getData().get(0)` could still fail on an empty list; that is worth a look but is outside this fix. Tests should cover a null body for both calls and the delete tap before data loads, checking there is no crash and no delete request is sent.